The Bolt config listener in RemoteSensorsFragment still refers to the old `BoltCfg.BikeSetting` location and a top-level `CapabilityType`. These no longer match where the rest of the app's Bolt and capability types live. The fragment should compile against the same types that `BoltCfgManager` callbacks now use elsewhere.

Right now RemoteSensorsFragment imports `BoltCfg` from a connector capabilities package. It imports `CapabilityType` as a standalone type under `app.device.api`. Its `CfgChangeReceiver.onSensorCfgChanged` override takes a `BoltCfg.BikeSetting`. Other listeners of `BoltCfgManager` are moving to `app.bolt.transfer.BoltDeviceApi` for their setting enums, as in ProfileTabFragment, BoltListFragment and the processors. So this override would probably no longer match the abstract method's signature, and the file would fail to compile. The fix is to import `BoltDeviceApi` and type the parameter as `BoltDeviceApi.BikeSetting`. I also repoint `CapabilityType` to its nested home, `Capability.CapabilityType`.

I am not adding an adapter or a re-export of the old `BoltCfg`, because the other listeners switch directly. The body keeps its boltId string filter unchanged. I still need to check that every constant the body switches on exists under `BoltDeviceApi.BikeSetting`. A compile plus a check that bike-setting changes still refresh only the matching Bolt is enough verification.